The resize screen's frame click handler does not match the shared ad manager any more. It imports Pair and Intrinsics from packages that are not the Kotlin ones. It also uses a flag and a show method (loaded, showInterstitial) that differ from what the other screens use. As a result it will not build against the current ad manager. The handler should use the same flag and the same show call as the drawer and trim screens.

Right now ResizeFrameClickListener imports basics.Pair and checks.Intrinsics. When it lazily creates AdManager.instance through A0_2.d, it sets AdManager.loaded to false. For action 1 it calls showInterstitial with the activity, the "ResizeVideoActivity" tag, the layoutAd root and a ResizeVideoTask in mode 1. The other callers are being moved over together. DrawerActivity and TrimVideoClickListener now reset AdManager.adShowing and call showAd with the same argument shape. The new Kotlin ResizeVideoActivity imports this listener from app.callbacks, so this file has to follow the same convention or it stops compiling.

I keep the argument list and the mode-1 task exactly as they are. Only the flag name and the method name change, and the imports move to kotlin.Pair and kotlin.jvm.internal.Intrinsics. I would not add a per-call ad-type switch, because the other screens already go through the single showAd entry point. I still need to check that AdManager actually declares a static adShowing field and a showAd method taking ConstraintLayout plus a callback. The comment above the reset still mentions loaded and should be updated. A test should confirm that a freshly created instance has adShowing set to false and that action 1 hands ResizeVideoTask mode 1 to showAd.